In e-Checklists by user, choosing an e-Folder in the filter sheet and pressing Apply shows a chip reading "e-Folder: …" with the chosen folder's name, but the filter does not do its job. Users who have nothing in that e-folder still appear in the list. After applying an e-Folder filter, the list should show only users who have content in that e-folder. Otherwise an administrator cannot use the filter to see who the folder's checklists belong to, and the chip claims a filter that is not in effect.

The existing test, eFolderFilterChipNamesTheEFolder, opens the by-user list and picks "Forklift Daily Checks" in the e-Folder choice sheet. It then only checks that the chips row reads "e-Folder:" and the folder name. Nothing checks the rows, and that is why the filter's failure to narrow went unnoticed. I still need to find where it breaks. Probably the chosen e-folder is either not sent with the users request, or the list is not reloaded when the sheet is applied. I'll trace the sheet's Apply through to the users fetch rather than guess. The shared RDFilters class also needs care: its From/To and accessed-date fields use separate calendar handlers, and those are being straightened out for training history at the same time. I don't want the two fixes to interfere.

I'll rename the test to eFolderFilterChipNamesTheEFolderAndNarrowsTheUsers and extend it with checks on the rows. It first asserts that "Dan Price" is listed before filtering, so his later absence actually means something. After Apply the list reloads asynchronously, so the test waits until "Alice Walker" is present and Dan Price is gone, rather than asserting straight away.

Then it reads the row texts once. In the fixture, the e-folder's tasks belong to Alice and Ben, so it asserts that "Ben Hughes" remains and "Erin Shaw" does not. That pins down both sides: users with content stay, and a user without any is dropped. The assertion message prints the shown list, so a failure says what actually appeared.